DrawPanel contains redundant casts that IDEs and compilers flag as warnings and that make the code harder to read. One is a doubled Graphics2D cast when drawing into the cached map image. The other is a String cast on attribute names. They should be removed with no change in behaviour.

When the panel draws into the cached map image, it casts mapImage.getGraphics() to Graphics2D twice in a row. The inner cast already gives a Graphics2D, so the outer one does nothing. A single cast is enough, and I still need that one because getGraphics() returns a plain Graphics. The antialiasing hint handling that follows only needs g2 to be a Graphics2D, so it stays exactly as it is.

In the loop that fills attrPanel, each attrNames.get(i) is cast to String before being passed to addRow. attrNames is probably declared as a list of String, which would make the cast pointless. I should check its declaration first. If it turns out to be a raw list, dropping the cast will not compile. Nothing else depends on these casts. The right check is a clean compile with the redundant-cast warnings gone, and then a quick confirmation that edits still draw on the map and that attribute rows still appear with their names.